Three detail screens (match life detail, score history detail and history detail) each carry their own private copy of the same routine. It turns the free-throw, two-point and three-point rates into one-decimal percentages, and a missing or non-numeric value shows as blank. The three copies are identical today, but any future fix to rate display would have to be made three times and could drift apart. I want a single shared rate formatter that all three screens use, with the output exactly as it is now.

In MatchLifeDetailActivity, once the history detail loads, the callback fills the team stat views and passes getFM(), getMZ2() and getHitMiss3() for each team through a private formatRate. That method returns blank for null. Otherwise it multiplies Double.valueOf(value) by 100, formats with "%.1f" and appends "%". A NumberFormatException also gives blank, so an empty or non-numeric string shows nothing. ScoreHistoryDetailActivity and HistoryDetailActivity hold the same method, used on the same six views. The duplication is the whole problem, since each copy would have to be kept in step by hand.

I'll move formatRate into HelpUtil as a public static method and call HelpUtil.formatRate from all three activities, then drop the private copies. HelpUtil is already the project's grab-bag of static helpers, with things like the Contants class, so it fits better than a new base-class method. Putting it on BaseActivity would tie a pure string function to activity inheritance, and not every caller of a rate formatter needs to be an activity. A static utility also stays easy to test without Android lifecycle setup.

Behaviour has to stay identical, including the quirks. String.format without a locale uses the default locale, so the decimal mark can be a comma, and the inline comments in each activity already say so. I'm keeping that rather than changing output during a refactor. Double.valueOf accepts inputs like "NaN" or "Infinity" and formats them as text rather than throwing, so those won't come out blank. That matches today's code, so I'm keeping it here too. In HelpUtil the new method lands after an existing Javadoc block about flag indices. I need to check that the comment still documents what it was meant to and doesn't now read as attached to formatRate.

Each activity needs the HelpUtil import. A test should pin down that "0.456" becomes "45.6%", that null and "" give "", that a non-numeric string gives "", and that rounding to one decimal holds, such as "0.4567" giving "45.7%". It should run under a fixed default locale so the decimal separator is predictable.